The pictures game's win action imports NavDirections from a package that doesn't exist in the project and takes an odd marker type in its constructor, so it won't compile against AndroidX Navigation. It should build as a real androidx NavDirections, like the other navigation actions.

Right now ActionPicturesToWinFragment imports NavDirections from a bare "navigation" package and its constructor takes a DirectionsMarker as the second parameter. Neither fits the AndroidX Navigation library that the rest of the navigation actions are moving to, so the class probably doesn't resolve at compile time. The sibling actions (the guess game, catch game and choose actions) are being pointed at androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here, so the marker-style constructors share one signature across the project.

The Kotlin caller, navigateToWinContinuation, currently passes only FinishType.FINISH. It has to pass null for the marker, because the constructor takes two parameters. The null check on finishType and its IllegalArgumentException are unaffected by this change. The method bodies aren't part of this step, so I still need to check whether this class overrides getArguments and getActionId rather than a() and b(). A test should confirm that the action's id and the finishType it puts in the arguments bundle come through intact.